On Android 13 and later, the storage-permission checks for "permanently denied" and "show rationale" still look at WRITE_EXTERNAL_STORAGE. The permission that actually matters there is video media access. The prompts and the denied-state handling should follow the same permission the app checks elsewhere, so that users on newer devices get correct behaviour.

Right now isStoragePermissionPermanentlyDenied and shouldShowRequestStoragePermissionRationale both ask only about WRITE_EXTERNAL_STORAGE, whatever the Android version; the doc comment even says so. From TIRAMISU on, that permission no longer governs media access. The answers about "permanently denied" and rationale therefore probably don't match what the user actually granted or refused. The doc comment should point to isStoragePermissionAllowed as already checking video media access on TIRAMISU. I want both helpers to branch on Build.VERSION.SDK_INT >= TIRAMISU the same way. There they should query READ_MEDIA_VIDEO, and on older versions they should keep WRITE_EXTERNAL_STORAGE. I'm keeping the existing helpers rather than adding a shared permission-name selector, because the change stays small and mirrors the existing pattern.

The doc comment needs updating to match. The PermissionHelperTest flow should set the rationale flag on READ_MEDIA_VIDEO and grant both permissions. It should then confirm that permanently-denied flips correctly with the rationale and that verifyStoragePermissions requests nothing once everything is granted.